A RailRoadData whose direction key is empty is not equal to itself. This breaks the reflexivity that Java collections rely on: such an object cannot be found again in a list, set or map it was put into. Every instance should at least equal itself.

Today equals returns false for a null argument, then checks the type. After that it requires the other object's getDirectionKeyString() to be non-empty, and it also requires matching id and directionKey through TextUtils.equals. An instance with an empty key therefore returns false even when it is compared against the same reference. The existing comment admits this. It violates the equals contract, so calls such as contains, remove and indexOf can probably fail for these objects.

The smallest fix is an identity check at the top of equals that returns true when this == obj. I don't want to drop the non-empty-key rule itself. Callers may depend on two distinct empty-key records counting as unequal, so an empty-key instance should equal only itself. The comment needs updating to say that. hashCode still needs a look to make sure it stays consistent. A test should pin that an empty-key instance equals itself and does not equal another instance with the same id and an empty key. It should also confirm that matching non-empty keys still compare equal.